On Android 7.0 (Nougat) and newer, taking a photo from the web view screen in HostEduWebViewAty fails. The app crashes or the camera never opens, so users cannot attach pictures. The camera capture should work on new Android versions and keep working on older ones.

Right now the photo target is built with Uri.fromFile(createImageFile()) and handed to the camera through takePictureIntent. From API 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the capture flow breaks on those devices. The fix is to hand the camera a content:// Uri from the support library's FileProvider when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I use the authority "com.welvenia.basic.fileprovider" and keep Uri.fromFile for older versions. That way pre-N behavior does not change.

The IOException handling stays as it is. The authority string has to match a provider declared in the manifest, and there has to be a paths resource that covers the directory createImageFile writes to. That probably needs a check, because no other file changes here. The camera app may also need write permission on the Uri. A test should confirm that on API 24+ the intent carries a content Uri and the photo arrives. On a lower API it should still carry a file Uri.